In the update-service-project screen, tapping an entry in the project list either does nothing useful or reaches the wrong handler. Item taps should be routed back to this activity so that choosing a project works the way it does elsewhere in the app.

Right now the project list's adapter, projectAdapter, gets a clickListener built as a CallbackDispatcher with id 16 and this activity as target. The category list is set up nearby with its own adapter. The dispatcher classes have unclear names, and they seem to route a numeric id to a method on the target. My guess is that id 16 in CallbackDispatcher no longer lines up with a handler on this activity, or that the dispatcher's callback signature doesn't match what ProjectAdapter calls. Either way, project taps don't reach the right code.

I'll keep id 16 and the activity as target, swap the listener to CallbackDispatcher2, and update the import to match. That is smaller than writing a new listener class or changing ProjectAdapter's contract. No other files change along with this, neither the dispatcher's switch nor the adapter. I still need to confirm that CallbackDispatcher2 implements the interface clickListener expects and that case 16 calls the activity's project-selection method. A test should check that tapping a project row fires that handler with the right item.